The command and tab-completion handlers write out the full package path of the Bukkit command type in their signatures, while the rest of the class uses short type names. This makes the signatures noisy to read. They should use the short name, with no change in behaviour.

Right now `onCommand` and `onTabComplete` both declare their `cmd` parameter as `org.bukkit.command.Command`. I want to write plain `Command` instead. Nothing else in the methods changes. The early return for senders without `pluginhub.use` and the tab-completion list stay exactly as they are.

The one thing to check first is that `Command` resolves to `org.bukkit.command.Command` in this file. It is probably imported already, since no other file changes. I also need to confirm that no other class named `Command` is imported or declared nearby, because that would shadow it. If that happened, the `@Override` annotations would fail to compile instead of silently binding to the wrong type, which is a useful guard. A test only needs to pin down that the class still compiles and that both methods still override the `JavaPlugin`/`TabCompleter` signatures, so that command handling and tab completion keep working.